The travel safety module's Robolectric test starts on the app manifest's TCSApplication rather than on the test itself. The test needs to act as the module's host, providing its delegate, servers and sign-in. It should run under a plain Android Application so the module's setup comes from the test alone.

TravelSafetyModuleTest runs under RobolectricTestRunner with no application override. Robolectric therefore probably builds the application class named in the manifest, TCSApplication. That application likely does its own module wiring at startup. The test wants to be the module's host itself, supplying the delegate, the AccountServer-backed servers and the sign-in. The class comment says the module and its SDK exist once per process and the card's country has to come first. So whatever the manifest application sets up before the test runs can claim the module ahead of the test.

I'll annotate the class with @Config(application = Application.class), as the parking and traffic module tests do, so a bare Application runs instead. I prefer this to adding a test-specific Application subclass because the test already does the hosting, and a class-level setting covers every test method. The FixMethodOrder ordering stays as it is. I still need to check that Application is already imported in this file. A test should pin down that the module's first host and servers are the ones the test supplies.